During full list sync, a diff cursor row is written for every page that returns a diff token. The diff stage only needs one starting point once the full sync completes. Only the final page's token should be recorded, avoiding redundant or stale diff cursor rows.

Right now, inside the full-sync page loop in SyncListRepositoryImpl, I update coreFullCursorDao with the next full cursor and diff token. Then, whenever nextDiffCursor is non-null, I insert a SyncDiffCursorRoomModel through coreDiffCursorDao. A multi-page full sync therefore inserts a diff cursor for every intermediate page that carries a token. The diff stage only cares about the point where the full sync ends, so those earlier rows are redundant. Depending on how the diff stage picks a row, it could probably start from an earlier, stale token.

The smallest fix is to tighten the existing guard rather than restructure the loop. I insert only when nextDiffCursor is non-null and nextFullCursor is blank, since a blank full cursor is what marks the last page. The comment needs updating to match. One edge case needs a look: if the last page has no diff token, no diff cursor is written at all. I should check that the diff stage copes with that. A test should page through a multi-page full sync where every page returns a token and pin that exactly one diff cursor row exists afterward, holding the final page's token.